The task detail screen fails every time game info arrives. After the game icon starts loading, it throws a NullPointerException, so the game's name, short description, download count, package size and type never appear. The header should show these fields from the loaded game info, and the screen should stay usable.

Right now, when gameInfo is non-null, the method starts the icon load through ImageLoader and then executes `throw null`. That always raises a NullPointerException, so nothing after the icon call runs. The views that exist for the header, nameView, shortDescView, downCountView, gameSizeView and gameTypeView, are never filled. The fix is to drop the throw and set each view from the matching getter on gameInfo. The download count gets the "万人下载" suffix and the package size gets "M". I leave the icon call and the null guard as they are. Whether any getter can return null, and how setText would show that, still needs a look.

The test that opens TaskDetailActivity with game_id "1" should check that the view with id name reads "部落冲突" once loading has settled. That proves the header is populated and no exception interrupts it. The rest of that test, tapping top_download and finding the dialog fragment, should then run on a screen that no longer fails.